The TrustMe screen fetches its login XML (by default from the eu.battle.net login page, or from the eidguide.trustme system property) directly in the activity's setup code on the main thread. On Android that is not allowed: the request fails, or it freezes the UI while it waits up to the 10-second timeouts. The TextView never shows the fetched text. The screen should load the response without blocking the UI and then show the text once it arrives. Protocol and I/O failures should still only be printed, leaving the TextView unchanged.

Right now the activity builds HTTP params with 10-second timeouts and wraps them, with the application context, in a MyHttpClient. It then creates the HttpGet and executes it inline. It reads the entity line by line into a StringBuffer, re-terminating each line with the platform separator, and calls tv.setText with the result. The reader is closed after the loop and again in a finally block. ClientProtocolException and IOException are only printed. The trouble is that all of this runs on the main thread. Android forbids network I/O there, so the call can throw instead of returning, and even where it is tolerated it stalls the UI for as long as the server takes.

I'll move the whole request, from building the HttpGet through the finally block, into a plain new Thread started at the end of setup. The text is then handed back with runOnUiThread, because the TextView may only be touched from the main thread. I considered an AsyncTask, which the project uses elsewhere for image downloads. But this screen only needs fire-and-forget work and one UI update, and a lambda thread keeps the existing read loop, catch blocks and finally block almost unchanged. The StringBuffer is effectively final, so the runOnUiThread lambda can capture it.

Error behaviour stays as it is: exceptions are printed on the worker thread and setText is never reached, so the TextView keeps its prior text. The double close still does no harm. An edge case is the activity being destroyed before the response arrives. runOnUiThread would then still post a setText to a dead view. That is harmless but not ideal, and I'm leaving it alone for now. The httpClient and tv references are captured from the enclosing method, so they need to be effectively final. They probably already are, since nothing reassigns them in the remaining code, but I'll confirm when it compiles. The file's header comment should also say that the request runs on a worker thread and the text is set on the main thread.

For tests, the Robolectric driver's idle currently waits for a worker only while a ProgressDialog is showing, apart from giving Picasso time until its images are shown. A background thread with no spinner would therefore race the assertions. The driver needs to keep giving real time while any other thread runs the app's code, and then idle the main looper. It should do that after each newly started activity is built, too, and not only once at the start. A test should open this screen against a stub server and check that the TextView ends up holding the response text with its trailing line separator. A second case with a failing server should leave the TextView unchanged.